The search filter screen's view model no longer compiles. Its calls to Filter.createFromType and TrackingEvent.ApplyFilterEvent pass argument names those APIs no longer accept. It should build again and keep recording the same filters and the same apply or clear analytics as before.

SearchFilterViewModel builds a Filter through Filter.createFromType using named arguments type, tagKey and filterName. It reports applied filters through TrackingEvent.ApplyFilterEvent with anyFilterApplied, selectedFilter and typeFilterApplied. The signatures have moved to filterType, key and filter for the factory, and to isClearFilters, filters and filterType for the event. The other filter view models are being moved to those names as well, so this file has to follow. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two parameters of the same type.

The risky part is the boolean. When a filter type is applied, the old code passes anyFilterApplied = false, and the branch with no filters passes true. I read that flag as meaning "clear filters", so the value moves across to isClearFilters unchanged: false when filters are applied, true when clearing. priceStepValues keeps its name. A test should check the Filter that results from a selection (type, key and name), and check that clearing sends an ApplyFilterEvent with isClearFilters set to true.